Crash reports need a release tag of the form `1.2.3+456`, made from the app's version name and build number. Today each caller must assemble that string, and Java code has no simple static way to fetch the installed build's info. We want a single consistent release string that both Kotlin and Java can read.

BuildInfo is a data class holding the commit hash, branch, build time, version parts, build number, version code and version name. Its toString dumps all of them. It has nothing that yields the release string Sentry expects, so each caller would have to join versionName and buildNumber itself. Getting the current build means going through AppVersionProvider.current(), and from Java that is clumsy. I want the format in one place, a computed property on BuildInfo giving "$versionName+$buildNumber". I also want a companion with a @JvmStatic get() that hands back AppVersionProvider.current().

I'll keep get() nullable because the provider returns null while the build can't be read. Callers then have to handle that case, and I won't invent a placeholder. I won't make the property a constructor field, since that would change equals and copy. The Sentry setup code probably still needs a look so it uses this. A test should check that versionName "1.2.3" with buildNumber 456 gives "1.2.3+456", and that get() returns null when the provider has nothing.